Several small bugs in the landscape small-report question screen need fixing. After an answer is picked, the result step runs on a delay. If the user leaves the page before the delay ends, the answer audio and result still fire while the page is in the background, and they are lost rather than shown on return. Audio state flags can also go stale. When playback finishes, the per-item playing flags stay set, and the report-audio play toggle does not update its state before the animation refresh. The rotation angle helper also returns 0 for points level with the center on either side. It should give those their proper horizontal angle.

The delayed runnable posted on ll_title after an answer runs doAnswerResult-style work: it trims the list to the correct item, plays that item's audio and submits the result. It never checks whether the fragment is still in the foreground. I want it to check isResumed() first. If the page is paused, it records a pending flag and returns. onResume then clears the flag and calls doAnswerResult. That is simpler than cancelling and re-posting the runnable from onPause, and it keeps the whole result step happening once, when the user comes back. I clear the flag before calling so the step cannot run twice.

In onFinishPlay only isPlaying is reset. isPlaying1, isPlaying2 and isPlaying3 stay true, so notifyAnim keeps an item animation running after its audio has ended. Resetting all four there is the obvious fix.

The report-audio click branch flips isPlaying after the if/else. In the start path, notifyAnim therefore runs while isPlaying is still false, so the icon does not show the playing state. I plan to set isPlaying to true before notifyAnim and drop the trailing toggle. In the stop path, stopPlay is expected to reset isPlaying itself, but I still need to check that it does. Otherwise a tap while playing would leave the flag stuck at true.

In the rotation helper, points straight above or below get a fixed 0 or 180. The center returns 0, and the remaining cases go through a slope computation. Probably a zero vertical offset never matches a quadrant branch, so points level with the center fall through to 0. I add explicit cases for those: right of center gives 90 and left of center gives 270. I also update the comment.

Tests should check the following:
- Pausing before the delay ends defers the audio and result until onResume, and they run only once.
- After playback ends, no item animation stays active.
- A single tap on the report audio shows the playing state immediately.
- The rotation helper returns 90 and 270 for points directly beside the center, and still returns 0 for the center itself.